The generated-style factories in the keystore, automation and welcome packages declare that they implement InstanceFactory. Their own docs describe per-call behaviour, and some return fresh instances on every get(). They should be typed as ordinary Dagger factories so the contract matches.

Today SecureKeyValueStorageFactory implements InstanceFactory<SecureKeyValueStorage>, and so do its siblings for token and certificate storage, the persistent token and certificate wrappers, AutomationValidatorFactory and WelcomeRecommendationsViewModelFactory. The name InstanceFactory suggests a wrapper around one pre-built instance. These classes instead hold providers, such as contextProvider and settingsProvider, and the module, and they produce their value from those. For the validator and the view model, the class docs say each get() resolves the providers and builds a new object. The declared interface therefore misdescribes them. I switch the import and the implements clause to dagger.internal.Factory and keep the fields and logic untouched, because the mismatch is in the type, not the behaviour.

The same edit is needed in every factory in this family that I listed. Any code that takes InstanceFactory for these classes still needs a look. A compile plus a test that get() on AutomationValidatorFactory returns distinct instances would pin this down.